User status values are compared as bare numbers (3 for ready, 5 for playing, and others elsewhere) across the chair view, the socket handling and the game frame engine. The meaning is unclear, and the numbers can drift between places. The checks should read as named statuses and give the same behaviour as now.

In CChairViewItem's drawing code I pick the ready flag when Useritem.nStatus is 3 and the play flag when it is 5. The only hint of meaning is a "ready" comment on the first check. The socket mission and the frame engine do the same thing with 0 through 6. They switch on 0, 1, 2, 3, 5 and 6, compare oldstatus<2, and treat 4 as look-on. Any new reader has to guess the mapping, and a typo would go unnoticed. I'm referring to named status constants on PDF, which already holds shared values such as INVALID_CHAIR and INVALID_TABLE, rather than keeping per-file literals. That gives one source of truth.

The values must keep their current numbers: US_NULL 0, US_FREE 1, US_SIT 2, US_READY 3, US_LOOKON 4, US_PLAYING 5, US_OFFLINE 6. The ordering matters because oldstatus<PDF.US_SIT depends on it. Those definitions on PDF probably still need adding. A test should confirm that each constant equals its old literal, and that the chair view still draws the ready flag for status 3 and the play flag for status 5.